The screens that list files and the downloads both depend on the downloader's save folder. Until the downloader library has been set up, that folder isn't usable, so those features can fail. The downloader needs to be ready as soon as the app starts, so that file and download screens work from first launch.

At present, CommonApplication.onCreate calls super.onCreate, sets appImp, and builds the image loader display options, such as userLogoDisplayImgOption with the default avatar drawable. It never initialises the FileDownloader library. That is probably why the file screens and downloads have no ready save folder, since the library expects a setup call with a context before it is used.

I'll call FileDownloader.setup(baseApplication) early in onCreate, right after appImp is assigned. This is the one startup hook the whole app passes through, so setting up here is better than doing it lazily in each screen, where one missed path would break things again. The BaseApplication is the app-level context, so no activity gets held. The import for FileDownloader also has to be added. The library dependency probably has to be present in the build files, and that still needs checking. A test should confirm that opening a file screen and starting a download right after a cold launch both work.